When the Parse lookup of a category's JSON by reference code fails (no match, network error), nothing happens. The caller never hears back, so any waiting state never ends. The listener should learn about the failure, including its message, so the UI can recover.

Right now GetJsonObject queries the Parse class with whereEqualTo on "refCode" and uses getFirstInBackground. In done(), only the e == null branch does anything: it reads the "jsonFile" ParseFile, builds a JsonObjectRequest for its URL, and queues it on MyApplication's request queue. When e is non-null, the callback just returns. mOnJsonResponseListener is never told, so whatever the caller shows while waiting probably stays up forever. The listener already has an onError path. That is the natural place to report the failure instead of inventing a new channel, so I add an else branch that passes e.getMessage() to it and update the comment to say so.

In this branch, e is non-null, so getMessage() is safe to call, though the message itself may be null. I still need to check that callers handle a null string. A test should force the query to fail and assert that onError fires exactly once and that no file request is queued.